Our analytics call sites still use `Analytics.trackEvent`. That name no longer matches the analytics API the project is moving to, which exposes `onEvent`. Every event report in the category list (tab load-more and channel show) and across the app should use `onEvent`. Event names and parameters stay exactly as they are, so dashboards keep receiving the same data.

In this fragment, two places report events through `Analytics.trackEvent`. One is the scroll listener, which sends "Trace_Tab_loading_MLY" with the tab label as "source" before calling `presenter.loadMore()`. The other is the visibility callback, which sends "Trace_channel_show_MLY" with the title argument as "content". The analytics entry point is now `onEvent`. So these two calls, and the matching ones in the model, the adapters, the push notifier, the activity timer and the dialogs, move to the new name. The event keys, parameter keys and the surrounding conditions stay as they are.

This is a pure rename. I am keeping the same one-string, three-string and map argument shapes and not wrapping the calls in a helper, so the reported data is unchanged. A few other helpers shift names in the same sweep (`setClickListener` becomes `setOnClickListener`, and `getBoolean` becomes `getBoolean2`). I still need to check that no `trackEvent` callers remain anywhere in the project. A test should confirm that the load-more and channel-show paths still fire the same event names with the same values.